When a player has brewed, built a golem and enchanted, they are meant to get a tamed phoenix. If there is no free space near them when this triggers, it is unclear whether the reward survives: it could be used up without a phoenix appearing, or the search for space could hang the tick. The phoenix should simply arrive on a later tick once space frees up.

The existing phoenix test puts the player through all three milestones, ticks once and expects an EntityPhoenix in the world. It never covers the case where there is nowhere to put the bird. If the spawn code finds no spot, the tracker may still clear hasBrewed, hasGolem and hasEnchanted, which would lose the reward for good. Or the search for a free block may keep looping, which would freeze the server tick. I still need to read the spawn code to see which of these happens and fix it there. The outcome I want is that a failed placement leaves all three flags set, so the reward is retried on a later tick.

To test this, I fill the 20×20×20 box from (10, 64, 10) with stone. That box is probably where the placement search looks. I then tick the player and assert that all three flags are still true. Next I clear the box, tick again, and expect the existing phoenix lookup to succeed. I give the test a 20-second timeout so that an endless search fails the test instead of hanging the run.